On the order detail screen, the list of applied coupons looks broken. Each coupon line ("name  -¥price") is a bare text row with no spacing, crammed against its neighbours, and in the default text colour, which does not match the rest of the page. Coupon rows should have comfortable spacing and the same dark grey text as the other detail fields.

When the order details load, the activity loops over `dataBean.getCouponList()` and creates a plain `TextView` for each coupon. It sets the text through `StringTools.setTextViewValue` and appends the view to `ll_coupon_list`. Because these views are built in code rather than inflated from a layout, they get no padding and the framework's default text colour. So they look cramped and off-colour next to the XML-styled fields. I could inflate a small item layout instead, but I'd need a new resource for a single TextView. Setting padding and colour directly in the loop keeps the change local.

Padding has to be given in pixels, so I'll convert 12dp with `ScreenUtils.dip2px(this, 12)` and apply it on all four sides. That keeps the spacing the same across screen densities. The text colour will be `#333333`, which I believe matches the other detail text, though I should confirm that against the layout. This needs imports for `Color` and `ScreenUtils`. The `null` check on the coupon list stays as it is. A quick visual check with several coupons should confirm the rows are evenly spaced and dark grey.